The game-role list adapter no longer builds against the rest of the app. Shared helpers have moved or been renamed elsewhere: the APK utility package, the percentage helper in UserManager, the app launcher in NetworkUtil, the mobile-network permission flag on MzApplication, and the EventBus calls. This adapter still uses the old names. Its RecyclerView overrides also carry unclear names that do not match the adapter contract. The adapter needs to line up with the current shared APIs and the RecyclerView API, with unchanged behaviour, so the game list compiles, renders and responds to taps again.

Right now the adapter imports ApkUtil from a download package. It calls UserManager.getProgress for the paused and downloading rows, NetworkUtil.openApp for installed games, and EventBus.c().i(...) to announce a new download. It reads and writes MzApplication.allowMobileNetwork to decide whether a tap on mobile data skips the confirm dialog. The three methods marked @Override are named e, t and v. Their bodies plainly act as item count, bind and create-view-holder: e returns the list size or 0 for a null list, t binds a ProgressHolder for a position, and v inflates the row layout and logs "onCreateViewHolder".

The cause is drift between this file and the shared code. The sibling screens I'm touching alongside it, GameActivity, H5DetailsPageActivity and HomeFrag, now import ApkUtil from com.ralreria.center.util. They compute progress with UserManager.getPercent, start games with NetworkUtil.launchApp and post events with EventBus.getDefault().post. These files had drifted in different directions. One had computeProgress, another startApp or openApp, and some used helper or apk packages for ApkUtil. So the fix is to converge on the names the shared classes expose now, not on whatever this file happened to use. The mobile-data flag on MzApplication is now named flagX. It is a less descriptive name, but it is the field that exists, so both the write in the confirm callback and the read in the click handler have to use it. I'll keep the comments explaining what it means.

For the overrides, I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder rather than keep the short names. With the short names, RecyclerView never calls them. The framework needs its own contract methods, and @Override only holds when the names match the base class. Wrapping or delegating from the short names would just keep two names for one thing. The bodies stay the same. That includes the null-list guard, the ignored viewType and the single inflated layout.

None of this should change behaviour, so I need to make sure each swap really is a like-for-like rename. I'll check that getPercent takes the same finished and length arguments and returns the same percentage that getProgress did. For a zero length I'll check that the UserManager implementation handles it the same way, since a paused task with unknown length can reach that code. I also need to check that launchApp has the same behaviour as openApp when the package isn't installed. The SignEvent(true) post should still happen only in the fresh-download branch and not on resume, as the existing comment says.

Anything else that refers to these old names needs a look too. That means other adapters still importing ApkUtil from the download package, and any remaining users of allowMobileNetwork, getProgress or openApp. Once the old locations are gone, those would fail the same way. I'll search the project for the old identifiers rather than assume this set of files is complete.

A test should check the following. getItemCount returns 0 for a null list and the size otherwise. Binding a paused row sets the progress bar from getPercent and shows "继续", and a downloading row shows "暂停". On mobile data, a first tap shows the confirm dialog. After confirming, flagX is true and later taps go straight to handleButtonClick. A fresh download posts SignEvent(true) on the default bus. An installed game's tap calls launchApp with the package name.